On the eyelashes panel, a lash that was picked loses its mark and its slider when the user switches to Mascara and back to Eyelashes. The list returns with every lash, but none is marked and the intensity slider is hidden. The picked lash should stay marked with its slider after switching tabs, so the user can still see and adjust what they chose.

When palettes finish loading, onSkusLoaded always passes the loaded metadata to an attached skuSelectedListener through onSkuSelected and leaves the callback to the panel. That panel lists the loaded SKUs anew and marks none. A tab switch reloads the lashes, so a chosen lash is wiped out, and its slider goes with it. The hand-off is only useful while the unit holds no chosen palette, which covers first loads and auto-preselection. Once selectedPalette is set, the panel should not be reset. Instead the normal path should run, calling callback.onLoaded() only when the items changed.

I take the snapshot of whether nothing is chosen before the preselect step. That way a palette auto-picked in this same load still goes to the listener as it does now. I need to update the Javadoc on loadSkus to match. The test should pick a lash, switch to Mascara and back, and wait for the tabs' loads to settle. It then checks that the adapter's selected position is still the picked row and that the default seek bar is shown.